The Dagger factory classes import Provider from inconsistent, non-standard packages such as lc, inject and app.inject, and call an unclear Preconditions.e helper. They should all use the standard javax.inject.Provider and Dagger's named null-check for @Provides results, so they are consistent and readable.

Right now the factory in this file, VisitRepositoryFactory, imports Provider from lc, and provideInstance passes the result of module.createHistoryUseCase to Preconditions.e. The name e says nothing about what it does. The sibling factories have the same two problems, each with a different Provider package: inject, app.inject or provider. I want every generated-style factory to depend on javax.inject.Provider, the type Dagger's Factory contract is built on. I also want each one to call Preconditions.checkNotNullFromProvides, which names the intent: reject a null coming out of a @Provides method.

This should only touch the import and the single return line in each provide method. Constructors, get() and create() keep their current shape. Other factories not handled here probably need the same two edits, and any custom Provider types may then have no users, which still needs a look. A test should resolve each binding through its factory and confirm it still returns the module's instance. It should also check that a module method returning null fails through the null check rather than passing silently.